The observer that handles a failed phone-link attempt with a code and message is written against unclear single-letter types and helpers: an interface `f.q.y` with a method `a`, a pair type `j.h_2` with fields `n` and `o`, and null-check helpers under `j.s.b.h_2`. It also borrows the cancel button id from the Facebook SDK's resources. The code is hard to read and fragile to maintain. It should be expressed in the standard AndroidX lifecycle and Kotlin types, and use the app's own resources. Behaviour must stay exactly the same: error styling, analytics, the I013 bottom sheet and inline messages.

Today OtpUnlinkConsumer implements `f.q.y` and receives each update through `a(Object)`. It casts the value to `j.h_2` and reads `o` as the failure message and `n` as the error code. It calls `trackLinkResult(false, "unlink", ...)` with the message and paints all four OTP fields with `otp_error_bg`. It then sets `currentScreen` to "validating_otp". If the code equals "I013", it hides `otpStatus` and, if the host is a PhoneLinkActivity, inflates the account-exists bottom sheet and wires its help and cancel actions. Otherwise it writes the message into `otpStatus` and shows it. On both branches `otpStatus` ends up red from `R.color.errorRed`. None of that logic needs to change. What needs to change is the vocabulary: the unclear names make the contract hard to read, and the same pattern recurs in the sibling observers.

The fix is to name things for what they are. `f.q.y`/`a` is the lifecycle `Observer`/`onChanged` contract, so I implement `androidx.lifecycle.Observer` and override `onChanged`. The pair becomes `kotlin.Pair`, with `getFirst()` for the code and `getSecond()` for the message, which keeps the n/o mapping as it is. The `j.s.b.h_2.f` and `.e` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the equality check becomes `Intrinsics.areEqual`. The activity type becomes `FragmentActivity`. AccountExistsObserver, OtpInvalidConsumer and AvatarUploadSuccessConsumer get the same treatment, so all of them read the same way.

Some helpers need a decision. I could keep `findCachedView`, since it exists and works. But I would rather go through `requireView().findViewById(...)` so the lookup uses the standard fragment API and not a cache whose lifetime is unclear. The trade-off is that `requireView()` throws when the fragment's view is gone, while the cached lookup probably returned null. I need to check that this observer is bound to the view lifecycle owner, so that it never fires after `onDestroyView`. The null checks on the TextViews stay, but they only guard against a missing id, not a missing root view.

The bottom sheet call currently goes through `BaseActivity.setBottomSheetView$default` with mask 6. That mask means the two boolean arguments are taken from the method's defaults, not from the `false, false` passed in. I plan to call `phoneLinkActivity.setBottomSheetView(dialog, false, true)` directly. Before I do, I need to confirm that these are exactly the declared defaults, or the sheet's behaviour would quietly change. The cancel button is looked up through `com.facebook.R.id.cancel_action`. I switch that to the app's `R.id.cancel_action`. I still need to verify that `account_exists_bottom_sheet_dialog` declares that id and that it resolves in the app's R. Otherwise the lookup returns null and the cancel listener is silently skipped.

Other code needs a look as well. Callers that register these observers through the old interface must now pass `Observer` instances. Any code that still references `f.q.y`, `j.h_2` or `findCachedView` has to be checked so that nothing mixes the two forms.

A test should pin down the observable behaviour for a `Pair("I013", msg)` and for a `Pair(otherCode, msg)`. In both cases `trackLinkResult` receives the message, all four OTP fields get the error background, `currentScreen` is "validating_otp", and `otpStatus` is red. For I013 under a PhoneLinkActivity, `otpStatus` is hidden and the sheet is shown with the "already exists" text. Under another host, nothing is shown. For any other code, the message appears in `otpStatus` and the view is visible.